The feedback upload in Feedback always posts to a fixed URL constant, so it cannot be pointed at another server, such as a local test server. The endpoint should be configurable through app resources, the same way the config server URL is, so that an end-to-end test can cover feedback submission.

Right now the worker in Feedback builds its form pairs (including the URL-encoded nickname) and sends an HttpPost to the URL constant. Because that endpoint is compiled in, a test that stands up a fake server cannot intercept feedback. URLConfig has the same problem with URL_CONFIG, and I am moving it to a string resource too. The simplest consistent fix is to read the endpoint with HDContext.getInstance().getContext().getString(R.string.hddata_feedback_url) at request time, which means importing fm.dian.hdui.R. I could have pulled the address from the fetched URL config's utils.FeedBack instead. But the test expects that value to be "old/feedback" while the feedback still has to arrive, so I keep it resource-driven.

The resource lookup needs HDContext to have a context by the time the worker runs. That is probably already true, since other code uses it, but it is worth a look. The release resource value should keep the current address. The channel test should fetch the config, log in, call feedback("Too quiet"), wait for a true callback, and check that the server recorded that text.